Several sign-in problems need fixing. The remembered-accounts file (names and passwords) sits in the app's external files directory, where other apps can read it; it should live in app-private storage. Each new sign-in page starts with an empty account list, so saving one account drops the ones remembered earlier. A login-time /config reply that has no weixin entry is not applied at all. And when the server check of a channel login comes back without a uid or token, the game never hears back. Each case should end in a clear, correct result.

FileService reads and writes through context.getExternalFilesDir(null), and its comment says it stores files on the SD card. LoginActivity uses it to persist "xmwname", a JSON object with the last name and pass and a "lists" array of remembered accounts. External app storage is the wrong place for that. I am switching both saveToSDCard and readFromSDCard to context.getFilesDir() and updating the class comment. I am keeping the method names, because callers elsewhere use them and renaming would spread the change for little gain. The test should check that the file reads back correctly through FileService and that no "xmwname" exists under getExternalFilesDir(null).

Files already written to the external directory will not be migrated. Users who upgrade lose their remembered accounts once. I accept that rather than copying credentials out of the old location.

LoginActivity sets up mUserNames, mMainNames, mPasswords, mUserPhone, mUsersetguest and mUsertimeless as empty ListOrderedMaps and never fills them from disk. UpdateUsers then rebuilds "lists" from those maps alone, so a fresh page forgets everyone saved before. I will fill the maps right after creating them. The code reads "xmwname", takes "lists" with optString defaulting to "[]", and copies each entry's name, pass, phone, isguest and timeless, defaulting the last three to "0". When the file is missing, readFromSDCard returns "". Parsing that throws JSONException, which I catch and log as no remembered accounts. The existing test already leaves ann and ben saved. It should then open a second sign-in page, call UpdateUsers("cat", "4"), and expect three entries with ann still first, which pins down both the loading and the order.

In the config handling after login, jsonObject2 is built from jsonObject.optString("weixin", ""). When the server sends no weixin entry, new JSONObject("") throws. Everything the handler would have done after that point is probably skipped. Among the settings that should still apply is XmwConfigData.changeUser. Defaulting to "{}" lets the handler carry on with an empty object, and the existing checks on the "payment" key already treat an empty string as absent. To pin this, the test has the fake server return changeuser "0" for the login's /config and waits for XmwConfigData.getInstance().changeUser to become "0". Afterwards it sets it back to "1" so later steps are not affected. I still need to confirm that changeUser is assigned in that handler after the weixin parse and not in some other path.

For the channel login, checkByXMWServer posts to /rsdk/authorize. The current test only counts requests, sleeps, idles the main looper and asserts that the caller still has one callback. In effect it pins down that a reply without a uid or token is silently dropped. Instead, the caller should get a failure callback whose text is "the channel login has no uid or token" with code 1, in the same "code message" form the first callback uses. That code sits outside this test and still needs a look. The test can then wait for login.got to reach two entries and compare the second one exactly. That also removes the sleep, the looper idling and the unused server handle.

Elsewhere, I should check any other FileService callers whose data might rely on the external path. The new imports the test needs are File, XmwConfigData and assertFalse.